A loaded row entry does not remember which row it came from, so a save cannot record it and rebuild the same player later. The match result panel also has no jingle. Both are needed so saves restore the right players and the result screen sounds complete.

loadRowEntry(row, slot) reads a row at offset 12 + row * 27 from a fresh stream and fills group, modelId and the other fields. It never stores the row index, so once the entry is passed around, the save code cannot tell which row to write back. Working the row out again from the entry's contents would be fragile. I will add an id field to RowEntry and set it to row right after the entry is created. That covers every loader, whatever slot it uses and in whatever order the rows are read.

For the result panel, Utility.playTrack plays a resource once in sound slot 8. I will add a static lookup that takes the slot and returns 3588, entry 4 of /14.v, which comes after the four music tracks. Every slot gets the same jingle. Keeping the slot parameter lets callers pass it now. The save writer and the result panel still need to be wired to the new id field and the lookup. Tests should check that loadRowEntry(r, s).id equals r for several rows and slots, and that the lookup returns 3588 for any slot.